After the catalogue's bookmark tab is closed with its ✕ in a TXT book opened from the shelf, a single tap in the middle of the page should show the reader's menu again. Right now it may not, so the reader seems stuck after closing the catalogue.

The ReaderPanelsTest already checks that the ✕ closes the catalogue: "共 1 个书签" is no longer drawn. It stops there, though, and never checks that the page still responds afterwards. The probable cause sits in the coroutine test helpers. MainDispatcher posts blocks through a Handler on the main looper, but it does not implement kotlinx's Delay. So a delay inside the program's suspend lambdas, perhaps one tied to closing the catalogue or handling taps, falls back to DefaultExecutor. That resumes on its own thread, after the frame has moved on, and the Robolectric main looper never sees it.

The fix is to have MainDispatcher implement Delay and pass scheduleResumeAfterDelay and invokeOnTimeout to Dispatchers.Main. Delays then count on the main looper's clock and resume on the main thread. I prefer this to adding idling or sleeps in the test. In the test, after the catalogue closes, I tap the page at half its width and 0.4 of its height and assert that "目录" is drawn again, so one tap brings the menu back. I also update the class doc to say this.